The instruction task screen no longer builds against the current shared report code. The report menu item model, the report data types (photo, quantity, contractor, month, notes), the quantity parameter object, the intent factory and the dialog helper have all moved to new signatures. This screen still calls the old parameter names and the old dialog function. The screen should compile again and behave as before: the same menu entries, the same thresholds and validation, the same navigation, and the same delete confirmation. Until then the module, and any build that includes it, is blocked.

Right now the screen builds its list of report menus with named arguments: `tips` for the hint text and `data` for the per-menu payload. The photo, quantity and notes payloads are built the same way. `ReportPhoto` takes `photoMinimum`, `photoTaken`, `reportMode` and `filled`. `ReportQuantity` takes `minimumQuantity`, `filledDetailQuantity` and `filled`. `ReportNotes` takes `isDataAvailable`, `notesMinimum` and `notes`. Those names no longer match the declarations the screen compiles against, so the fix is mostly about call sites, not logic. The same kind of rename is happening in the program report search screen. There, the date filter, the paged list and the bottom sheet take new argument names, which suggests a broad API alignment and not a local bug.

For the menu items I rename `tips` to `taskStatus` and `data` to `baseReportMenu`. I keep the hint string as `R.string.label_report_tips`. The bare positional `true` after `taskStatus` stays in the same slot, because Kotlin only accepts a positional argument after named ones when it sits in its declared position. I should check that this position still lines up in the model's constructor. In `ReportPhoto`, the minimum of 1 becomes the first positional argument. The photo count maps to `totalPhoto`, the mode maps to `photoMode`, and the fill check maps to `validated`. The check itself stays unchanged: at least 1 photo and fewer than 11. In `ReportQuantity`, the first positional argument is also 1, with `totalRecord = 1` and `validated = isFilled`. `ReportContractor` and `ReportMonth` were already positional, so only the wrapper argument name changes for them.

`ReportNotes` is the least clear part. The new constructor appears to take only `photoSize`, which I set to 0 to match the old `isDataAvailable = 0`. The parameter name is odd for a notes entry. I need to confirm that the notes menu still reads as unfilled with a minimum of 1, since that minimum and the null notes no longer pass through explicitly. The defaults on the new type decide that.

Navigation needs new arguments as well. `createIntentInstructionImageActivity` now wants a third argument, and I pass the string "sebelum". `createIntentTakePhotoTipsActivity` wants an extra integer, and I pass 0. I should look at the factory to confirm these values select the existing evidence-photo flow and not some other step. For quantity, `CreateQuantityParam` now names its field `data` instead of `report`. I also switch both factory calls to positional context and param arguments, because the old named parameters probably changed too. The branch on `report.quantityDetail.isEmpty()` stays as it is.

The delete confirmation moves from `DialogUtil.commonAlertDialog` to `showConfirmationDialog`. The positive button now takes the resource id `R.string.action_yes` directly, not a resolved string, and the listener is called `yesAction`. The message, the `cancelable = true` flag and the body of the action stay the same, so `Util.deleteTemporaryImageFolder` still runs with `report.reportUuid`. I could wrap the new helper to keep the old shape, but that would just add a second way to show the same dialog, so I adapt the call directly.

Tests should pin down behaviour, not names. The photo menu should be validated for 1 through 10 photos and not for 0 or 11. The quantity menu's validity should follow `isFilled`. The notes menu should start out unvalidated. The photo entry should open the image screen when tips were already shown and the tips screen otherwise. The quantity entry should open create or detail depending on whether details exist. Confirming the delete dialog should remove the report's temporary image folder.